The tone indicator service misbehaves in several corner cases. A FOREVER sound with Tone1Volume 0 cannot be stopped with clearOutput. sound() accepts a negative tone duration as long as the other duration is positive. After the device reports an error, a later asynchronous sound() still fails. An output-complete listener that disables the device hangs. A synchronous sound() issued while asynchronous output is still queued must not return before its own tones have played. Each case should behave as the UnifiedPOS contract expects, so applications neither hang nor get spurious refusals.

The worker loop in PrehToneIndicatorService runs while lNumberOfCycles is not zero, so JPOS_FOREVER only stops on an error or cancellation. When tone 1 has zero volume or pitch, a cycle plays nothing and consumes no time. A silent FOREVER request therefore spins, and clearOutput has no pause in which to take effect. I will make the loop condition also test owner.myCancelOutput and give silent cycles an else branch that waits out their tone time, so they behave like real cycles.

The duration check in sound() and soundImmediate() only refuses the case where both durations are at or below zero. A Tone1Duration of -100 alongside a positive Tone2Duration passes. I will extend the condition so any negative duration is also illegal. After setting Tone2Pitch, the refusal has to come from this duration check, since InterToneWait is reset to 0 and the inter-sound wait is 0.

The isError flag is set by an error callback. sound() reads it after queuing and turns it into an exception even in async mode, where the error belongs to earlier output and has already been reported as an ErrorEvent. I will read it only when not in async mode. Disabling from a listener deadlocks because the disable path waits in a loop on myToneIndicatorThread.isAlive(), and the listener runs on that same thread. I will skip the wait when that thread is the current one. The field is still cleared, so its loop still ends. For the synchronous case, I still need to check how sync sound() waits, so that it covers queued async output and not just the first completion it sees.

Tests will cover each case. clearOutput on a silent FOREVER sound must return within the test's 10000 ms timeout. Both a negative inter-sound wait and a negative Tone1Duration must be refused. After callbackErrorEvent(2), an async sound must still produce an output-complete event. A 1000 ms async sound followed by a 1500 ms synchronous one must take at least 2500 ms. A listener that disables the device must complete.